The settings tests check too little. One test only confirms that the support entry is hidden when there is no provider, and never checks that the "my account" row still opens. The logout test presses the dialog's yes button by its id and never checks what the dialog says. These tests should act the way a user does and confirm what the user sees.

Right now withoutAProviderTheSupportEntryIsHidden opens SettingsV4 and checks that contact_lay is GONE, and nothing more. The user_email_lay row sits on the same screen, so I want to press it and check that the next activity is MyAccountInSettingActivity. That guards against hiding the support entry also breaking account access. I am renaming the test to say it now covers both. The logout test finds yes_btn by id inside dialog(). That passes even if the dialog shows the wrong question, or if the button keeps its id but has different visible text.

Instead I will take the dialog window's decor view and use find with the strings logout_question and yes. I will assert the question is present with assertNotNull, which needs a new import, and then press the "yes" text. Searching by visible text ties the test to what the user reads. The rest of the test does not change: it still checks that the next activity is V5LoginScreen and that settings is finishing.